In the user list rows that have a follow button, the views are wired the wrong way round. The user's nickname shows up on the follow button. The nickname label gets the "Follow"/"Followed" text, colors and background, and tapping the nickname toggles following. Each row should show the nickname in the nickname label, and the follow state and follow action should sit on the follow button.

In executeBindings, the block guarded by the full user/follow dirty mask sets the avatar, the verify badge on mboundView3, and the describe text on localeView. It then writes userFollowNickName into followView. The block under mask 0xa attaches the follow click listener to nicknameView, and its own comment says so. The block under 0xd gives nicknameView the followed/unfollowed text color, the string for followed or follow, and the stroke or filled button background. So the two views are swapped: nicknameView behaves like the button and followView just shows the name. The root click on mboundView0, which shows the user, is correct and stays as it is.

The fix is to swap the targets consistently in all three places. The nickname text goes to nicknameView. The follow listener and the three follow-state properties go to followView. The comment should be corrected to match. I'm leaving the dirty masks and the computed values alone, because they already drive the right data; only the view they land on is wrong. The matching layout XML probably needs a look to make sure the ids nicknameView and followView belong to the text label and the button respectively. A test should inflate a row and check three things: the nickname label shows the user's nickname, the button shows the follow/followed string and background, and a click on the button reaches the follow handler rather than the show-user handler.